When a cell's value is too wide for its cell in the HTML export, whole numbers that overflow are cut to their leading digits, so the page shows a different, wrong number. The fit should also be judged against the cell's own size, not a wider width. An overflowing whole number should show '#' marks, as Excel does.

Right now the fitting loop measures against textWidth, which is probably a width that can reach past the cell's own column, so text is judged to fit where it does not. I want the limit taken from the sheet for the cell itself, via sheet.getRowTable().getSize(row). I still need to confirm that this returns the width of the cell's own column and not a row height. In the overflow branch, the test for whether to cut a number is whether its decimal point lies within the measured part. For a whole number, indexOf('.') is -1, which is never greater than i - 1. So the code skips the '#' branch and truncates "12345" to its first few digits.

I am adding an explicit check for source.indexOf('.') < 0, so whole numbers fall into the '#' path with one mark per measured character. Decimals behave as before: "3.14159" with i = 4 gives "3.14", i = 2 gives "3", and i = 1 gives "#". I am updating the comment to say this. A test should check that a wide integer in a narrow column becomes '#' marks and that a cut decimal still keeps its leading part.